Logging across the wallet modules goes through a grab-bag of different logger facades: AppLogger, o.Logger, AppLogs, LOGUtil, DebugLog, util.Logger and Loggers. That makes output inconsistent and hard to configure. Every screen and view model should log through Timber instead.

This fragment logs the address fields from EtiqaGigantiqImageProcessRs through common.AppLogger inside handleImageProcessRes, and only when the response is non-null. Other classes use their own wrappers. ManualKycActivity uses AppLogger.tag(TAG). The insurance fragment and the KYC view model use o.Logger. Elsewhere I find AppLogs.logger, LOGUtil, two different DebugLog types, util.Logger and Loggers.loggerFactory.getLogger(TAG). No single place controls tagging or release behaviour. Timber gives one facade with tag() and d()/e(). So I swap each import for timber.log.Timber and rewrite each call site against it. Tagged loggers become Timber.tag(x).d(...), and plain ones become Timber.d(...).

The surrounding logic stays untouched. The null check, the back-press handling and the navigation decisions are all unchanged. Only the logging call and its import move. More files beyond these need the same sweep.

Nothing asserts on log output, so tests can only pin down that the affected classes still compile. The null-response path in handleImageProcessRes should still do nothing. In this fragment I keep the existing two-argument call with TAG first. Timber.d treats its first String argument as the message, so I still need to check what that line actually prints.